The player view model is hard to read and easy to get wrong when changing it. Online books are detected with a bare number, the same number is reused as a bookmark type, and several names say the opposite of what they hold. The "previous" actions use variables called next-something, the sleep timer's countdown argument is called minutes though it holds milliseconds, and a clip is named as if it were a book. I want the class cleaned up so names and checks say what they mean, with no change at all in how playback, bookmarks or the sleep timer behave.

Today `BasePlayerViewModel` checks `book.metadata.internet == 1` in `checkAudioBookmark`, `updateRecentBookmark`, `addCurrentBookmark`, `loadBookmark` and `deleteBookmark`. It also calls `getBookmark(book.metadata.title, 1)` for the local copy of an online bookmark. The bare `1` says nothing about its meaning, and a reader has to guess that it means "online". The project has a constants package, and I plan to use a named `ONLINE` value from it for all of these. Before I do, I need to confirm that `ONLINE` really equals 1. I also need to check that the bookmark type passed to `getBookmark` is the same concept, or at least the same value. If the two ever differ, that call should get its own name rather than borrow this one.

The misleading names are a bigger risk than the numbers. In `actionPlayPreviousSequence`, the result of `checkPlayerHasPreviousSequence()` is stored in `nextSequence`. The previous-page handler likewise stores the page one before the current one in `nextPage`. Both look like copy-paste from the forward actions, and anyone fixing a bug in one direction could easily be misled. I'll rename them to `previousSequence` and `previousPage`. Other names have the same problem. In `getCurrentSequenceIndex`, `audioPlayer` is really a list of audio clips. In `getBookPage`, `clipStart` holds the whole clip, and only its `parId` is used. In `getDeleteBookmarkRequest`, `mBook` holds the result of `FileService.getPlayerClip`. Finally, the sleep timer's `onTick(minutes)` gets the milliseconds left, which it divides by 1000 before formatting. That parameter should be called `millisUntilFinished`, matching the `CountDownTimer` contract.

A few spots just add noise. The media-item mapping builds `currentMediaItem` only to return it on the next line, so the builder can be the lambda's result directly. `getAddBookmarkRequest` assigns `currentPosition` and copies it straight into `pos`. `deleteBookmark` wraps its callback as `{ function() }` before passing it to `setBookmarkToServer` and `deleteBookmarkOffline`. Passing `function` itself does the same thing, as long as those parameters are typed `() -> Unit`. I should check those signatures, but I expect they are.

I'm deliberately leaving the odd behaviour alone, even where it is commented as fragile. That includes the `!!` on `file` and `clipStart`, the forced `referenceID!!`, and the division by 1000 between clip bounds and media position. This pass is about readability, and mixing in behaviour changes would make it harder to review. The same care goes for the "previous page" logic. It subtracts one from the page number and returns early when `indexOfFirst` gives -1. Only names change there.

Some related files need the same treatment. In the full-text fragment, `stop.let { if (stop) ... }` only needs the plain `if`, and the temporary `listChapter` before the table-of-contents dialog can go. The full-text view model compares element type and book type against bare numbers, and those should use named constants too. Its repeated `as ContentElement.HeadingReference` casts can go if `listChapter` is already typed that way there, which I need to confirm so the compiler accepts it.

Since nothing should change in behaviour, tests should pin down the current results. Skipping back within a chapter should seek to the previous clip's `clipStart / 1000`. Going to the previous page should select the chapter and clip of page minus one. The sleep timer text should show the remaining time, not a minutes count. Online books should still go to the server path for add, delete and load, with the local bookmark read using the same type value as before. Offline books should keep the local path.